The sync store record models, covering net models like the real-card, identity and address records and the local migration models, declare their JSON keys with a `JsonKeyName` annotation. The package it is imported from differs between files: `json`, `serialization` and `V7`. The project serializes with Gson, so these models should carry Gson's own key-name annotation. That way the wire names ("number", "expiry_month", "createdAt" and so on) are honoured and the models map their fields the same way across the codebase.

Right now `RealCardStoreRecordNetModel` imports `json.JsonKeyName` and puts it on each property with the `@field:` use-site target. Sibling models import `JsonKeyName` from other packages (`serialization`, `V7`), and it is unclear what those annotations do at runtime. If the serializer in use is Gson, it probably ignores them. Keys like "expiry_month" or "first_name" would then fall back to the Kotlin property names and fail to map. The fix is to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. I'm keeping the `@field:` target here. Gson reads field annotations, and in constructor properties an unqualified annotation may otherwise land on the parameter. Some sibling files use the bare form, and that still needs a look. `datasetName` and `originalJson` stay unannotated, and the defaults ("BlurData", "RealCard") stay as they are.

The same swap goes into every model that uses `JsonKeyName`. The identity, address and local migration models do. The companion `JsonAdapterAnnotation` imports and the `BooleanToIntSerializer` or identity type adapters stay as they are. Whether those annotations are Gson-aware still needs a look. I also have to check that nothing else references the old annotation packages. A test should round-trip a card record through the project's Gson instance. It should confirm that snake_case keys like "expiry_month", "address_id" and "first_name" populate the right properties and that "createdAt"/"modifiedAt" map to the date fields.